The call listener wrapper still uses bare literals. The "IRongCallListener is empty" report text is copied into several callbacks, and the hangup-broadcast API gate compares against a raw 29. The rest of the call library is moving to named values for the same reason. Readers should see what each value means, and the repeated text should have one source so it cannot drift. What gets reported and when the broadcast is sent must not change.

Today the first-remote-audio-frame and first-remote-video-frame callbacks check whether mRongCallListener is null. If it is, each one passes the literal "IRongCallListener is empty" as the "desc" field to ReportUtil.libStatus. sendHangupBroadcast skips the broadcast and logs through libError when Build.VERSION.SDK_INT < 29 or callProfile is null. None of this is broken. The duplicated string can drift between callbacks, though, and 29 means nothing to a reader without the comment. Other parts of the library are replacing magic numbers and keys with named constants, such as the engine error codes, the success code and the JSON keys, so this wrapper should match.

I'll reference a single class-level constant for the empty-listener text. It must keep exactly the same string, so anything parsing these reports sees no difference. I'll also scan the rest of the class for other copies of the literal. For the version gate I'll use Build.VERSION_CODES.Q and not a private constant. Q is 29, so the comparison is unchanged, and the platform name is the one Android readers already know. I'll leave the libError message "sendHangupBroadcast. SDK_INT <29 . callProfile is empty" as it is, because it is report text and not logic. A test should pin the behaviour down in two ways. The null-listener path should still report the same desc text. At SDK 28 the broadcast should be skipped, and at SDK 29 with a non-null callProfile it should go to the send branch.